Opening a file from the media list reads shared static fields before it starts the image viewer, video player, audio player, document reader or app-details screen. These are BaseActivity.flags and AppConstants.FLAG. Each value lands in a local that nothing uses. The fields exist only to be read there. The documentation on AppConstants also still promises "log switches" that gate nothing. Mutable public statics that do nothing mislead readers into thinking some global state matters. They should go, while the way each file type opens stays exactly as it is now.

In MediaFileInfo's open path, each branch first copies a static into a local and then builds the intent. The image, video, audio and document branches copy BaseActivity.flags into i, i2, i3 and i4. The APK branch copies AppConstants.FLAG into flag. None of those locals is read afterwards. The intents get their data from getContentUri(context2), or the "path" extra for documents, or the "package:" uri for APKs. Nothing there depends on the flags. BaseActivity's companion object exists only for this read, per its own doc comment. AppConstants also carries value, and logLevel, which by its own comment "gates nothing now".

I could keep the fields and give them meaning, but nothing sets them to anything but 0, so that would invent behaviour. The cleaner course is to delete the dead reads in MediaFileInfo. Then I drop the flags companion from BaseActivity, and FLAG, value and logLevel from AppConstants. I also update the AppConstants doc to describe only the log calls it still has. Once the FLAG read goes, MediaFileInfo no longer uses AppConstants, so its import goes too. The BaseActivity import stays for now and still needs a check for other uses in the file. Any other readers of logLevel, value, FLAG or flags elsewhere in the project still need a search before they are deleted, or the build breaks.

A test should confirm that the intents stay identical. Each media type, plus a document inside the documentTypes range and an APK with metadata, should still start the same activity with the same data or extra.